Starting the security check again does not close the proceed gate. While a fresh check is still running, and after the user navigates back out of it, `canProceed()` can still report true from an earlier state. The gate should stay closed until the new check actually passes.

`startSecurityCheck()` cancels any earlier `securityCheckJob`, moves the phase to `SECURITY_CHECK` with empty `blockReasons`, and launches `finishSecurityCheck()`. It does not reset `isLicenseVerifying`. So a flag left over from a finished check probably still lets `canProceed()` return true during a rerun. That flag probably also survives when `navigateBack()` leaves the check. I will set `isLicenseVerifying = true` right where the rerun begins, next to the cancel and the phase update. Every entry to the check then starts closed, and only the path that finishes with a pass can open it again. Patching `navigateBack()` or `canProceed()` would only cover one way out. I still need to confirm that `finishSecurityCheck()` clears the flag on success and leaves it set otherwise.

The test starts from `HOME` through `behindCheck` with `Quota(2, 1)`. It calls `startSecurityCheck()` and asserts `canProceed()` is false right away. Then it lets the coroutine settle, navigates back, asserts the phase is `CATALOG`, and asserts the gate is still closed. That pins the case where the rerun has not passed before the user backs out.